The focus-change listeners for the three numeric property fields in EditThreePropertiesLayout name their focus flag `b`. The name says nothing about its meaning, which slows anyone reading or changing the keyboard and commit logic. Rename it so each listener reads plainly: numeric keyboard on while focused, select-all on gaining focus, commit on losing it. Behaviour must not change.

Each of `property1EditText`, `property2EditText` and `property3EditText` has an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` passes `b` to `setNumKeyboard`, calls `selectAll()` when `b` is true, and otherwise calls the matching `commitProperty1/2/3(true)`. The comment on the first listener already explains the meaning in words, but the code itself depends on a one-letter name. I'll rename the parameter to `hasFocus`, the usual Android name for this argument, in all three listeners so they stay consistent. A bigger step would be to fold the three near-identical listeners into one shared helper, since the code points that way. But each listener calls a different commit method, and merging them changes structure rather than readability, so I'm keeping this to a rename.

The parameter is local to each method, so no other code can refer to it, and Java does not bind overrides by parameter name. Nothing outside these methods has to change. The pure rename needs no new test. Any existing test that checks the keyboard toggling, select-all on focus, and commit on blur should still pass without changes.